AbsFragmentAct adds itself to the application's activity stack when it is created but never takes itself off when it is destroyed. AbsActivity already does. Destroyed fragment activities therefore stay on the stack, holding dead references. They should leave the stack on destruction, just as AbsActivity does.

Today AbsFragmentAct pushes itself onto BZApplication's activityStack in onCreate, but its onDestroy only calls super.onDestroy(). The comment on activityStack says only AbsActivity removes itself, so the two base classes behave differently. Every destroyed fragment activity stays on the stack. That keeps destroyed activities referenced, and anything that walks the stack, such as finishing all activities or finding the current one, probably sees stale entries. The fix is to call BZApplication.removeActivity(this) in onDestroy after super.onDestroy(), which is probably the same call AbsActivity makes.

I'd rather reuse the existing removeActivity than touch the stack directly, so both base classes keep going through one path. How removeActivity behaves when the activity is already gone, or is not the top entry, still needs a look. An exit routine that finishes every activity may already remove each one, so the later onDestroy call must tolerate that.

I also update the class Javadoc and the comment on activityStack so both describe the symmetric behaviour. A test should check that after an AbsFragmentAct subclass is created and then destroyed, it is no longer on the stack.